Tapping a row in the not-yet-applied job offer list does nothing. A tap should open that offer's detail screen, the same way other lists do. Without it, users cannot read an offer before deciding to apply. The list's activity test should check this.

Right now the list emits an opened-cell event (`ListCellEvent`) from `JobOfferNonApplyListViewModel`, but nothing in the fragment turns it into navigation. The adapter also never puts the row on the card's `contentLayout` tag, so the item binding's click cannot tell which row was tapped. The `galsanex` package already has a collector that reads a `StateWrapper` stream and starts `GalsaNexActivity`. Rather than write new navigation in the fragment, I'll reuse it. That means making `StateWrapper` open with a non-null state, having `ListCellEvent` extend it, launching `SharedFlowReceptionSettingCollector` in the fragment, and adding the getters it calls on `JobOfferListCassetteData`. The skip for rows without an offer number still needs a look.

The test should tap a real card: a `ConstraintLayout` tagged with a `ListItemState` that has a click listener. It should tap a moment after the list shows, as a user would. Navigation is asynchronous, so the test waits until an activity has started. It then checks that the started activity is `GalsaNexActivity` and that `jobofferManagementNo` is one of the two listed offers. It idles briefly afterwards so the select-mode steps that follow are unaffected.